Several signing and launcher tests each repeat the same steps to turn off the company's location setting, and others copy out the same fake PDF reader install. Pull these into one shared place so every test does them identically and fixes only need to be made once.

In Activity_FirmaTest the firmar helper turns off location inline when asked. It reads the GeneralData row from the viewer, calls setTieneLocalizacion(false) and writes it back through GeneralDataBdHelper.updateData. LanzadorTest does exactly the same on the listing activity. It also has a private instalarLector, and PlantillasYBorradoresTest copies that reader install again through a listadoPm helper. StandIn is already the shared test rule that these classes call, for example through abrirVisor. So I am adding static helpers there: sinLocalizacion(Activity) and instalarLector(), with the latter reusing one ShadowPackageManager.

Here firmar becomes a single call, StandIn.sinLocalizacion(visor), guarded by the same !localizacion condition. After that the GeneralDataBdHelper import is no longer used and can go. The GeneralData import stays only if something else in this file still uses it, which I need to check. The behaviour must not change. The existing signing tests, both with and without location, should pass as they do now, and that is the check that the refactor is faithful.